The call broker opens its socket to whatever JTS host and port the incoming request names. It should always talk to the server the user's session logged in to. Separately, when the non-socket branch fails, the caller gets no hint of what went wrong and should receive the error message.

Today the socket branch builds its Socket from strJtsIpAddress and strJtsPort. Judging by the comment I am adding, these come from the request, so a caller can steer the broker to any host and port. The session already holds an EWSessionBean under "sessionBean" that records the JTS address and port the user logged in to. I will read getJtsIpAddress and getJtsPort from that bean and stop trusting the request values. I am not checking the request values against a list, because the session's own server is the only target that makes sense for that user. If there is no session bean, or it has no port, the lookup or Integer.parseInt throws inside the existing try. That probably lands in the catch (Exception ex) path, and I still need to check what that path returns to the caller.

In the other branch, the catch only logs through exLog.debug, so strOutputXml keeps whatever it held before. I will set it to e.getMessage() so the response carries the failure reason. That message can be null, and I need to check how the response writer handles a null value. Tests should cover three cases. A request naming a different host still connects to the session's server. A request without a session bean takes the error path. An exception in the non-socket branch shows up in the output.